In the geofence receiver, the coupon lookup task's names are confusing. The field is called `couponArgs` and the varargs parameter of `doInBackground` is called `couponId`, which suggests the execute arguments carry the coupon id when they are actually ignored. The names should say what each value is, with no change in behaviour.

`CouponLookupTask` takes a string in its constructor, stores it in `couponArgs`, and later passes it to `lookupCoupon`. A comment there says the argument has the form "couponId/locationId", which is the geofence request id. `doInBackground` names its varargs `couponId`. A comment already says the execute() arguments are ignored and the constructor's request id is used, but the parameter name contradicts that. A reader could easily think the coupon id arrives through execute().

I'm renaming the field and the constructor parameter to `requestId`, and the varargs to the neutral `params`, so the names match the existing comment. I'm not changing the task to read its argument from execute(), because that would change behaviour and the call sites. This is a rename only. The constructor signature keeps its types and order, so callers stay as they are. Existing tests of the lookup should pass unchanged.